Tapping a native ad records nothing about the tap itself. Click tracking URLs that expect the press and release times, such as `__DOWN_TIME__` and `__UP_TIME__`, have no data to fill them. The ad's listener also does not report the click or pass the tap on to the ad's interaction handling. The tap's down and up times and positions should be captured, and a click should report to the tracker and then start the ad's action. Advertisers rely on this data to validate clicks.

Today the native ad's listener class only overrides callbacks like `onDownloadStarted`, which does nothing. Nothing watches the touch stream, and the tracker has nowhere to hold touch data. The helper that fills `__DOWN_TIME__` and `__UP_TIME__` reads them from an `AdContext`, so the tracker needs one. The tracker's API also now uses `replaceMacro`/`replaceMacros` and `dispatchEvents`. The bidding callbacks here still call the old `putMacro(s)` and `reportEvents` names, so I update those calls to match. The macro keys and event 40 stay the same.

I add an `onTouch` that lazily creates the tracker's `AdContext` when it is null. It stamps `System.currentTimeMillis()` and a `Point` of the event's x and y on `ACTION_DOWN` and `ACTION_UP`. It ignores move and cancel events, and it always returns false so the normal click still fires. I use wall-clock millis rather than `event.getEventTime()` because the latter is uptime-based, and tracking macros are probably expected as epoch millis. The coordinates are view-local. I compare `getAction()` directly, which is fine for single-touch. If a click somehow arrives without a prior down, the context keeps zeroes or stale values. I accept that.

`onClick` calls `tracker.reportClick()` and then `interactionHandler.requestAd()`. Reporting first ensures the click is logged even if launching fails. Whether the listener is actually registered as the view's touch and click listener still needs a look where views are bound.

A test should cover four things: a down then up fills all four fields, `onTouch` returns false, a null context gets created, and one click yields exactly one `reportClick` followed by `requestAd`.